Every request the SDK sends to its backend goes over plain HTTP. This covers register, SMS, login, logout, ID-card verification, password and phone changes, order creation, Alipay, role and stage reports, and game config. It applies in both debug and production mode. We want every one of these calls to use HTTPS instead, on the same hosts and paths and with unchanged request bodies and callbacks. Account, identity and payment data should not travel over cleartext, and some platforms refuse or flag cleartext traffic outright.

Each method in WebAPI follows the same pattern. It fills a data map, usually adds a timestamp and a sign from CommonUtils, and then calls RPC.post with a hard-coded URL string. YoFiSdkImp.instance().getIsDebug() chooses between two strings, one for the test host and one for the production host. Every one of those literals starts with "http://". The problem is just that scheme. The hosts and the path layout under /sdk/api/v1/ are correct and should stay as they are.

There are two literals per endpoint. They cover player register, login and retrievePass; sms/send; the playerCenter calls (loginOut, verification/idCard, updatePass, updatePhone); pay createOrder and alipayApp; the report calls (createRole, roleLevel, roleLogin, gameStage, sdkStage); and gameConfig getState, contact and update. Debug and production both have to change. If I fix only one branch, test builds and release builds end up talking to the backend differently. That split would hide problems until release.

The code does suggest a cleaner structure: one base-URL field per mode, with the path joined on. That would make a later scheme or host change a one-line edit. I'm not doing it here. A refactor would touch how every method picks its URL, and a mistake while joining paths could silently send a call to the wrong endpoint. Changing only the scheme inside the existing literals keeps each call's host, path, payload, `false` flag and callback exactly as they are. That is easy to review endpoint by endpoint. Pulling out a base URL can follow as its own step.

Some edge cases to keep intact. The report calls pass a null callback and must keep doing so. alipayApp sends only orderId, with no timestamp or sign, and I'm not changing that here. The idCard and several other URLs are split across lines, and those need the same edit as the single-line ones. Beyond this file, a few things still need a look. I need to confirm that RPC.post handles an https URL without changes, since it probably opens a plain HttpURLConnection, which covers HTTPS. I also need to check whether any network security config or manifest setting exists only to allow cleartext and can now be tightened. Finally, I should confirm that the test host actually serves HTTPS, or debug builds will start failing.

Other code and tests that hard-code these addresses must move too. CommonUtilsTest posts straight to the production gameStage URL through HttpURLConnection. It has to use the https form so it keeps exercising the same endpoint the SDK uses. I'll also search the project for any remaining "http://" references to the API hosts, such as in config or other helpers, so nothing is left on the old scheme.

A test should check that every endpoint WebAPI calls uses the https scheme, in both debug and non-debug mode. The simplest way is to capture the URL passed to RPC.post, or to scan the built URLs, and reject any "http://" prefix. The test should also check that the host and path for each call stay as they were, so the scheme change can't hide an accidental path edit. The existing login and report flows in the UI tests should keep passing against the new URLs.